The text watcher in the login dialog shows or hides a layout using raw numbers passed to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. This should read clearly without that note, to match the broader readability cleanup of the dialog.

In BeldelinLoginAppDialog$16, afterTextChanged checks whether the editable's text is non-empty. If it is, it calls layout.setVisibility(0), otherwise setVisibility(8). The Javadoc carries the only hint that these stand for View.VISIBLE and View.GONE. The behaviour is fine. The trouble is that a reader has to trust the comment, and the comment can drift from the code. Swapping in the named View constants makes the code explain itself, so the numeric note in the comment can be dropped.

This needs an import of android.view.View. The constants hold the same values, so nothing changes at runtime. Hiding still uses GONE and not INVISIBLE, so the layout still gives up its space when the field is empty. It fits the rest of the cleanup, which renames kpd and the access$ helpers in the dialog class. A test should only confirm that typing text shows the layout and clearing the field makes it gone.